In the sticker fragment, the Retrofit service object is stored in a local named `create`, which reads like a verb, not the thing it holds. The name should say it is the service, matching the cleanup of unclear local names elsewhere, so the code reads plainly. Behaviour must stay the same.

In TieZhiRvFragment, inside runCatching, a BaseUrlService instance comes from retrofit.create(...) and is kept in a local called `create`. It is then used once, in `create.getUrl(Constants.STICKER_URL + it.img)`, whose response body is streamed into a Drawable for a DrawableSticker. The name echoes the factory call rather than describing the object, so the later call reads as if it were creating something. Other files are getting the same treatment: `create` becomes `service` in KouTuFragment, and names such as `aa`, `instance1` and `b` are being replaced too.

I rename it to `service`, the same word used in KouTuFragment, and update its single use. This is a local rename only. The retrofit builder, the URL, the `use` block that closes the body, and the sticker hand-off all stay as they are. No new test is needed beyond confirming that it compiles and that stickers still load through the same request.